In the cursor loop in FlavorProductDao that builds the list of flavor products, each row's SdkFlavorProduct is held in a variable called just `obj`. That name says nothing about what it holds. The variable should have a name that says what it is, so the mapping code is easier to read and review, with no change in behavior.

For each cursor row the loop reads the user id, the productattribute, product and unit UIDs, and the quantity. The quantity comes in as a string so its decimal digits are kept. It then creates an SdkFlavorProduct named `obj`, fills it through the setters (the quantity goes through NumberUtil2.toBigDecimal), adds it to `list`, and moves the cursor on. The generic name is the only problem. Nearby names such as productQuantity are descriptive, so `obj` stands out. I'll call it `flavorProduct`, which matches the type without repeating the Sdk prefix.

The variable is local to the loop body, so no other code refers to it. The setters, the add to `list` and the cursor handling stay exactly as they are. No test is needed beyond the existing ones still passing. If one exists, it should still check that every row maps to a product with the same field values and the exact BigDecimal quantity.